The big image preview posts its photo select/deselect notifications (type 13, with an OptionState) through an unclearly named helper, btz.a().c(...). Other screens that listen for these events are moving to greenrobot's EventBus. So this view's posts may never reach those subscribers, and selection state can drift between screens. Selection changes here should reach the same bus that the rest of the app listens on.

Today BigImagePreview imports unnamed.btz and calls btz.a().c(...) in two places. One is when a selected picture is removed from selectedList. The other is when the current picture is marked selected. Each call sends an EventDeliverModel of type 13 wrapping an OptionState built from WalaFromType, a true/false flag and mImgBig.getCurrentItem(). Across the app, screens such as ActivityWalaDetailActivity and WalaSendBaseActivity are switching their register/unregister calls to de.greenrobot.event.EventBus.getDefault(). PhotoSelectPreviewActivity is switching its identical type-13 posts the same way. If this view stays on btz, its posts probably land on a different bus instance from the subscribers, so they are silently lost.

The fix is to import de.greenrobot.event.EventBus and replace both calls with EventBus.getDefault().post(...). The payload stays the same, and so does its ordering relative to the selectedList removal and the break. I won't keep a wrapper, because the whole codebase is converging on one bus. Any remaining btz references elsewhere still need a look. A test should check that selecting and deselecting in the preview delivers a type-13 event with the right flag and index to a subscriber registered on EventBus.getDefault().